Renaming a graph to a name that differs from the old one only in letter case (for example "Main" to "main") loses the graph's content. On a case-insensitive file system the old and new names point to the same file, which gets deleted before the new content is read. A case-only rename should keep the graph's content intact.

Right now the rename handler first checks whether graph.getName() differs from newGraphName. If it does, it deletes GraphManager.getFile(graph) and the old compiled file, if one exists. Only after that does it load the content the editor saved under the new name, through GraphRaw.getRawGrfFileContent. When the two names differ only in case, compareTo still reports them as different, so the delete runs. On a case-insensitive file system, though, the old file and the new file are the same file. The freshly saved content is gone before it is read, and the load then probably fails or yields empty content.

The simplest fix is to swap the order: load the content first, then delete. The deletion still has to happen before setName, because getCompiledFile(graph.getName()) relies on the old name, and that stays true after the swap. I'd rather not switch to a case-insensitive name comparison. Case-sensitive file systems still need the old file removed, and a real rename of the name's case should still go through. One edge case remains: a case-only rename still deletes the file after loading, so the graph lives in memory but may no longer exist on disk. That probably needs a look. A test should rename "Main" to "main" and check that the loaded content matches what the editor saved.